When an offline message arrives with a jabber:x:delay stamp that cannot be read, message handling fails instead of falling back to the normal dt or arrival-date timestamp. Separately, the delivered-receipts cursor can be left open if sending fails partway, and the failure itself is swallowed silently. Messages should still get a sensible time, the cursor should always close, and errors should be visible.

Right now, when `packetextension` is non-null, I set `offlinemsg` and call `offlineMessage(...).getTime()` directly. If `offlineMessage` returns null because it cannot parse the stamp, that dereference throws, and the message never gets a time. I want to keep `offlinemsg` tied purely to whether the delay extension is present. The time should come from the stamp only when a `Date` actually comes back. Otherwise I drop into the existing branch that tries `message.getDt()` and then falls back to the date. So a bad stamp is treated like a live message for timing but is still flagged offline. A test should feed a delay extension with an unreadable stamp and check that no exception occurs, that `offlinemsg` is true, and that Time comes from dt. A good stamp should still win over dt.

In the delivered-table runnable, `c.close()` runs only if nothing in the loop or the delete throws. Any exception skips it and leaks the cursor. I'll wrap the body in try/finally so the close always happens. The outer catch is empty, so I'll add `printStackTrace` rather than keep hiding failures.